The favorites repository is muddled and does not fit the rest of the project. In the local favorite store the method names do not match their behaviour: the one called "remove" inserts a row, the one called "has" deletes, and the one called "add" only checks. The repository's sync code has to call "remove" to store missing remote favorites, which is misleading. The repository should also use the project's usual RxJava types and scheduler provider. The favorite's timestamp field should be named `time`. Syncing, adding and removing favorites must behave as they do now.

Right now `FavoriteRepo` reconciles remote and local favorites. For each remote uid that is missing locally it calls `localSource.removeComponent(add)`. A comment explains this works because removeComponent inserts a row when none exists. In `LocalFavoriteStore` the three methods are rotated. `addComponent` only checks whether a row exists and returns false for an empty uid. `removeComponent` inserts a `Favorite` with a seconds timestamp when the uid is absent. `hasComponent` deletes by uid. The code works, but anyone reading the repo or the add/remove action path would assume the opposite of what happens. I could add more comments, but that keeps the trap in place. So I'll rename the store methods to match their bodies and then fix the callers. The sync loop will call `addComponent`, and the comment will say it inserts only when no row exists.

The add/remove work runs through `Completable.fromAction(FavoriteCallable(this, uid, action))`. That action needs to reach the repo's local store and its `state` subject, so it can call `addComponent` or `removeComponent` and emit `SyncState.Adding` or `SyncState.Removing` only when the call returns true. It lives in the same package, so I'll make `localSource` and `state` internal rather than private. That is narrower than making them public.

I'll also align the types. The `Disposable` import should be RxJava's own `io.reactivex.disposables.Disposable`, since `subscribe` returns that type. Where the current import `app.disposables.Disposable` comes from is unclear to me. The scheduler dependency becomes `NetworkClient`, with `io()` for subscribeOn and `ui()` for observeOn. `observeStale` keeps only subscribeOn. The view model uses the same client under the alias `Schedulers`, so the two stay consistent. The `Favorite` field rename to `time` means the timestamps map now reads `favorite.time`, and the last value for a duplicate uid still wins. The store's insert also has to change. `ComponentRepository` and any other callers of the three methods still need a look, so the names line up everywhere.

Edge cases to keep: adding an existing uid returns false and emits nothing, so nothing is sent to the remote twice. An empty uid in `removeComponent` returns false. Repeated sync calls dispose the old subscription first. Tests should pin these down:
- Syncing a remote uid that is absent locally inserts exactly one row, and repeating the sync adds no duplicate.
- Adding a new uid emits Adding, and adding it again emits nothing.
- Removing deletes the row and emits Removing.
- The timestamps map is keyed by uid and reads the `time` value.